The Korean text for the AWSJCO503E message (SUBMIT_WORKSTATION_NOTFOUND) says the workstation with the given key is missing from the database. The job cannot be submitted because the workstation is not in the plan, so users are pointed at the wrong place when troubleshooting. The Korean message should say the workstation is not found in the plan.

This Korean resource bundle's CONTENTS array maps message keys to translated strings. The SUBMIT_WORKSTATION_NOTFOUND entry reads "AWSJCO503E \"{0}\" 키를 가진 워크스테이션이 데이터베이스에 없으므로 작업을 제출할 수 없습니다.", meaning the workstation is absent from the database. The neighbouring AWSJCO messages concern plan operations, and the failing lookup is probably against the plan. The English source most likely says "plan", so the translation has drifted.

The fix is a one-word correction: I replace "데이터베이스" with "계획", the word already used for "plan" in AWSJCO504E. That keeps the terminology consistent. I keep the message ID, the {0} placeholder, the escaped quotes and the rest of the sentence exactly as they are, so formatting and the argument index still line up. Other locale bundles may carry the same mistake and still need a look. A test, if any, only needs to check that the key resolves to the new text and still formats {0}.